The filter view's setup code casts the results of `findViewById` to `View` when assigning `dealTypeLayout`, `dealBizLayout` and `dealTimeLayout`. The cast does nothing and only adds noise and lint warnings. These assignments should read cleanly, with no change in behaviour. Similar casts elsewhere in the project should get the same cleanup.

In the constructor setup of `DataCubeFilterView`, the inflated `contentView` is searched for the three deal layouts, and each result is cast to `View`. `findViewById` already returns a `View`, so the cast cannot change anything. It is clutter, and IDEs flag it as a redundant cast. The same pattern shows up in the indicator tab setup, where `clearView` is assigned. This looks like a project-wide tidy-up, so I'll take the cast off these three assignments and the `clearView` one.

I'm leaving alone the casts that narrow to a real subtype, such as `timeTipText` as a `TextView`. Those are needed unless the field types change or the code uses the generic `findViewById`, and that is a wider change I don't want to mix in here. Nothing else needs to change, because the field types and the ids stay the same. No new test is needed: the code should still compile, and the filter layout should still inflate and bind the same way.